The hand-written provider that builds the discount code detail view model no longer matches the view model it wires up. It still refers to the box data source, the cart stream, the apply-code state and the save state under older names, while the view model and the detail fragment now use boxRepository, cartLiveData, applyCodeState and saveCodeState. The provider should use the view model's current names, so that the dependency is injected and the task streams are forwarded to the same fields the fragment observes. Without that, the module does not build, and the screen's cart, apply and save results never reach the UI.

Right now the provider assigns viewModel.boxDataSource from dataSourceFactoryProvider. It then forwards the add-to-cart and apply tasks' cartMediator into viewModel.cartObservable, the apply task's cartStateEvents into viewModel.applyCodeEvents, and the save task's saveStatus into viewModel.saveStatus. The view model declares none of those names. It has cartLiveData, applyCodeState and saveCodeState, and it builds its listing through boxRepository.createListing. The fragment observes cartLiveData, applyCodeState and saveCodeState, and it writes the stored cart into cartLiveData in onStart. So the provider is the one place still on the stale vocabulary.

I could rename the view model's fields back to match the provider, but the fragment already depends on the new names, so the view model's names are the ones to keep. The provider is Java and reaches these members as fields, the same way it already reaches loadState and addToCartState. That only works if the view model exposes them as plain fields. The view model is getting @JvmField on cartLiveData, applyCodeState, saveCodeState and the others. boxRepository is probably a lateinit injected property, so its field should be reachable too, but that still needs a look. The tracker is read as viewModel.getTrackingCodeTask, which is now the view model's field name, odd as it is, so that line stays as it is.

One ordering rule matters. The comment says every dependency has to be assigned before the observeSource calls, because those calls read through getters. So I keep the boxRepository assignment where it is, ahead of any forwarding. The other forwarding lines (loadState, addToCartState, viewGroupLabel, and the UserDiscountCodeObserver registration on the mediator) keep their current targets. A test should build the view model through this provider, check that boxRepository is set, and check that values pushed into each task's cartMediator, cartStateEvents and saveStatus show up on cartLiveData, applyCodeState and saveCodeState.